The full-screen image viewer, and several other screens in the same module, do not build cleanly against the app's own resources and the image-loading library. Resource lookups go through a `BaseUiResourceIds` holder, and different screens import it from different packages. The viewer's image code also calls Fresco types and methods through short, unclear names that do not match the library's documented API. I want these screens to build against the application's generated resources and Fresco's public API. Their behaviour must stay the same: loading, the fallback view on failure, the back button and the page title.

`UPImgShowActivity` currently inflates `up_adv_img_show` and finds `up_adv_pager`, `up_back_iv` and `up_title_tv` through `BaseUiResourceIds`. Its pager adapter does the same for `up_adv_item_pager_image`, `up_fail_view`, `image` and `up_main_layout`. In this file the holder comes from `com.velrodor.baseui`, while `UPGroupChatFragment` and `UPHomeFragment` import a class of the same name from `com.velrodor.resource`. Having two holders with one name, kept in step by hand, is fragile. The app module already generates `com.tfisec.hksecurities.R`, so I will point every lookup at that and drop the intermediary. I still need to check that each of these layout, id and string names exists in the app's resources. The strings include `up_search_title`, `up_title_text` and the group tab titles used by the sibling screens.

The image-loading part is the harder half. The adapter gets a builder from `com.facebook.drawee.a.a.a.a()`, which is typed as `c`. It feeds the builder through overloaded `a(...)` calls, attaches a listener of type `com.facebook.drawee.b.c<e>`, and finishes with `h()`. The callbacks are also named `a` and `b`, and the image size comes from `imageInfo.f()` and `imageInfo.g()`. Why these names exist is unclear. What matters is that they do not correspond to the public Fresco API, so I will express the same intent with the public API.

The mapping is:
- the builder is `Fresco.newDraweeControllerBuilder()`, a `PipelineDraweeControllerBuilder`
- the calls become `setUri`, `setOldController` and `setControllerListener` with a `BaseControllerListener<ImageInfo>`, then `build()`
- the callbacks become `onFinalImageSet` and `onFailure`
- the size comes from `getWidth()` and `getHeight()`

A simpler alternative is to set the URI on the view directly. I am not taking it because it gives no listener. The viewer needs the final-image callback to call `photoView.update` with the real dimensions, and the failure callback to switch to `failView`.

I need to keep the behaviour at the edges. `onFinalImageSet` must still return early when `imageInfo` or `photoView` is null, before touching visibility. `onFailure` must still show `failView` and hide the photo, then hand the URL to `ViewHelper.setImageUri`. It should also keep its click handling, which ends in `finish()`, and still call the super method. Passing the old controller keeps controller reuse across pager page recycling. The empty-URL branch still shows the "图片获取失败" toast, and the default title stays "1/1".

`setUri` is called with a `String`, so I will confirm that the bundled Fresco version has that overload, or else wrap the value in `Uri.parse`. The other screens only need the import swap and the `BaseUiResourceIds`→`R` substitution in their lookups and click checks. Their logic stays as it is. That covers the group chat fragment, the login log activity, the search fragment and the home fragment. Further files in the module probably need the same treatment, and a project-wide search for `BaseUiResourceIds` will catch any stragglers.

The tests should cover the following:
- Opening the viewer with a reachable image URL shows the photo view, hides the fail view, and calls `update` with the image's width and height.
- An unreachable URL flips to the fail view and loads the URL there.
- An empty URL produces the toast.
- The back icon finishes the activity, and the title reads "1/1" when no other title is computed.
- The sibling screens inflate without missing-resource crashes, and their back buttons still call `finish` or `exit` through the `R.id.up_back_iv` comparison.